When a user picks a duration for a new routine step, the step is saved and the screen then closes by itself, returning to the routine editor. The wanted behaviour is that confirming the time only saves the step to the program and leaves the user on the step screen. Leaving that screen should be up to the user, through back navigation.

Right now StepTimeSetListener works out the duration as hours * 60 + minutes. It puts the step at the fragment's index, or appends it when the index is past the last step. It saves the program through the ProgramListViewModel. It then fetches the fragment's FragmentActivity and, if that is not null, calls onBackPressed on it. That last call is the unwanted part: the listener is navigating on the user's behalf. I will drop it, the null guard, and the FragmentActivity import, and change the class comment so it no longer says the listener leaves the screen. Saving stays exactly as it is.

The routines test currently waits for the nav destination to become newRoutineFragment after the positive button. That no longer happens, so the test should pin the new behaviour instead. It should snapshot the program's steps column for default1 before the click and wait until that column changes. Then it should call activity.onBackPressed itself and wait until NewRoutineFragment is current.